The manual blood sugar measurement screen has type trouble in its two network calls: loading the patient's normal blood sugar info and saving a measurement. The helper in each call's transformer chain does not carry the response type, so this file probably fails to compile. Both calls should build and hand typed responses to their callbacks.

In patientStatBgNormalInfo and the save method, the code builds the transformer as new RxActivityHelper<>() and calls ioMain(this, false) on it straight away, inside compose. A diamond on a receiver whose method is then chained gets no target type to infer from, so the helper probably ends up typed as Object. compose then likely gives an Observable of Object, and subscribing a MySubscribe<PatientStatBgNormalInfoResponse> or MySubscribe<BgShowResponse> to it does not type-check.

The smallest fix is to write the type argument into each helper: PatientStatBgNormalInfoResponse for the stats call and BgShowResponse for the save call, matching the subscriber types already there. I prefer this to casting, or to changing RxActivityHelper's signature, which would touch every other caller. The same diamond pattern may appear in other activities and still needs a look. The check is that the project builds and that both success callbacks still get their typed responses.